The check-in summary item doesn't compile against the current shared UI. It still imports a page-info composable from the retired report package and passes prediction fields and argument names that no longer exist. It should show the listening, reading and goal scores and when they were last updated, using the current app UI component.

Right now SummaryItem.renderItem imports PageInfo from report and calls it with title, subtitle, value and progress. Those are filled from predictionScore.summary, detail, score and uiState.mukeoMessage. That is the old shape of both the component and the prediction model. The component now lives under app.ui.pageinfo and takes firstPage, pageOffset, totalPages and label. The prediction now exposes listeningScore, readingScore and goalScore, and SkillCheckState offers lastUpdatedAt. The sibling ReadingItem, ListeningItem and weekly-review code are being moved to the new APIs in the same way, so I'll match them. I won't add a wrapper that keeps the old names.

The parameter names of PageInfo don't describe scores well, and I can't tell from here why they're named that way. I'll still map them in order: listening, reading, goal, then the timestamp as label. The types probably need a check, because score fields passed as page counts may not line up exactly with what PageInfo expects. A preview or screenshot test should confirm that each of the three scores and the update time appear in the right slot. The class KDoc still talks about summary, detail and message, so it should be updated to match.